In the course list, if building a row's cover image fails, that row keeps showing the course name, lesson count, teacher name and marker from whatever recycled item was there before. The text and marker for each row should always reflect its own course, even when the image can't be set up. Any failure should also be logged so it can be diagnosed.

In convert, one try block wraps everything. It builds the Fresco ImageRequest from Apis.TEST_URL2 plus item.getSpecialityIcon(), sets the controller on the SimpleDraweeView, then sets tv_course_name, tv_teaching_times and tv_teacher_name and updates the marker. If anything in the image part throws, for example while parsing the Uri or resolving the view, control jumps straight to the catch. The text and marker are never touched, so a recycled row shows stale data. The comment even notes that the scoring list does not have this coupling. The catch also calls e.getStackTrace(), which only returns the array and logs nothing, so these failures go unnoticed.

I'll split the work into two independent try blocks: one for the image and one for the text and marker. Each gets its own catch that calls e.printStackTrace(). I'm not removing the catches, because an image failure still shouldn't crash the list. I'll update the comment to describe the new behaviour. A test would bind an item whose icon setup throws and check that the row's name, lesson count and teacher text still match that item.